When user info is queried more than once through the same presenter, only the first caller's listener ever receives the result or error. Later callers, such as a different screen refreshing the profile, never get their success or failure callback. Each query should notify the listener passed to that call.

Right now queryUserInfo builds queryUserEntry only when it is null. The anonymous PostJsonObjectEntryCallBack reads the method parameter listener directly, so it is bound to whatever listener came with the first call. Later calls reuse the same entry and callback, and their listener argument is ignored. Caching the user bean, posting UserInfoEvent and the toast still happen, but onUpdate and onUpdateError go to the stale listener. One option is to rebuild the entry on every call. The lazy reuse looks deliberate, though, so I would rather keep it and have the callback read the listener from a presenter field that each call sets before the request.

Edge cases: if two queries overlap, the last listener set gets notified for both responses, which is acceptable for a single shared entry. If a later call passes null, no listener is notified, which matches the existing null check. A test should call queryUserInfo twice with different listeners and check that only the second one receives onUpdate, and in the failure case onUpdateError.